The OMDb loader's public method returns a type called B_2 and publishes results through a method named k. Both names are unclear, and view-model code cannot treat the result as ordinary Android LiveData it can observe. fetchOmdbDetails should return a standard MutableLiveData and post the same Resource states as it does now. Callers then need nothing unusual to consume OMDb ratings.

Today fetchOmdbDetails builds a B_2 holding a Resource<OMDB>, enqueues the OMDb call and calls k on it. On success it posts the response body. On failure it posts serverError for a SocketTimeoutException, checked first because it extends IOException, and internetError for any other IOException. An unsuccessful response and any other Throwable post nothing. B_2 and k are unclear names, but they are used the way a mutable LiveData and postValue would be. The view model needs to hold the result as a LiveData<Resource<OMDB>>, so the clean fix is to switch to androidx MutableLiveData and postValue. postValue can be called from any thread, so it does not depend on which thread Retrofit's callback runs on.

I am keeping the branching exactly as it is and changing only the type and the posting call. Reworking how the callback handles errors would change what callers observe, and that deserves its own change. The other loaders use the same B_2/k pattern and get the same treatment, so the import disappears everywhere. A test should check three things: a successful response yields Resource.success with the body, a timeout yields serverError, and a plain IOException yields internetError.